When loading hostel buildings fails, the screen just hides the loader and leaves the grid as it was, with no message. The user cannot tell a failed request from an empty result. A failed load should tell the user to check their connection, and an empty result should stay silent.

In HostelBuildingActivity's onPostExecute, the loader is hidden first, and then the result is parsed only when it is non-null and not "[]". Both the null and the "[]" cases fall through with nothing shown, as the comment there says. A null result means the call itself failed, which is different from a server that answers with an empty list. So the fix is to treat null as its own case and show the existing check_connection string as a short Toast. I use the activity reference already held there for context and resources.

I am adding this as an else-if on result == null rather than using a plain else, so "[]" keeps its current silent behaviour. A parse failure inside the try still only prints the stack trace. The comment above the check needs rewriting to match. LiveTvActivity gets the same null-only toast so the screens behave alike. A test should check that null shows the toast, that "[]" does not, and that the loader is hidden in both cases.